The subscription request screen misbehaves when things go wrong. If the gallery returns an image without a usable file path, the screen crashes. If the request fails with no response or a server error, the app shows a success message and returns to the main screen as if the request had gone through. The screen should instead ignore unusable picks and report real failures through the app's usual error handling, so users are not misled.

There are three problems. In the image-pick result, the code reads picturePath from the cursor and calls substring on it right away. When the provider gives back a null path, that throws. I'll check for null, close the cursor, and return early, so the pick is simply ignored. In the failure callback of sendData, messageResponse is parsed inside a try/catch. If parsing fails, it can stay null, and the 422 branch then calls getMessage on it. Giving it an empty MessageResponse as a fallback keeps the existing null checks on getMessage working.

The bigger issue is the default branch of the status switch. Any unlisted status shows successfully_operation and clears the stack to MainActivity, and that includes 0 (no response) and 5xx. I don't want to add separate cases for each 5xx code. Inside default, I'll send statusCode == 0 or >= 500 to APIModel.handleFailure and pass a RefreshTokenListener that calls sendData(params) again. I still need to confirm how handleFailure uses that listener. Other unlisted statuses keep the success path. Tests should cover a null picturePath, a 0 status, a 500 status, a 422 with an unparsable body, and one unlisted 4xx status that still shows success.